The touch-release code in AdCardLayout that decides between a tap, snapping the card back, or letting it slide away has noisy explicit float casts in its threshold comparisons. Tidy these so the logic is easier to read, with no change in how the card responds to drags.

On release, the handler treats a drag under 1% of `width` as a click. A positive `dragOffset` below `width * slideThreshold` snaps back with `setTranslationX(0.0F)`, and so does a negative one above `width * -0.4F`. Anything else falls through to the animated path, which swallows animation errors. Both snap-back comparisons cast `width` to float before multiplying. The other operand is a float, either `slideThreshold` or the literal `-0.4F`, so Java's numeric promotion already makes the product a float. The cast adds nothing and only clutters the condition. The tap check just above uses `0.01 * this.width` with no cast at all, so dropping the casts also makes the three checks look alike.

The fix is to remove the two `(float)` casts and leave the operands, comparison directions and constants exactly as they are. `width` is probably an int, though it is worth confirming. If it is an int or a long, the result is still a float product, so the snap-back boundaries stay the same. This is purely cosmetic, so existing drag tests should still pass unchanged. If a test is wanted, it should check that offsets just inside and just outside each threshold still lead to the same outcome.